The customer screen's presenter still calls the old API service accessor and its older endpoint methods. These cover the agent customer analysis, the customer purchase list and the role list. The other analysis screens, such as goods, VIP, channel map and sales rank, are being moved to the newer service and its platform and channel endpoints. The customer screen should use the same service, so all screens share one API surface. Request parameters, loading behaviour and view callbacks must stay the same.

CustomerPresenter builds its requests through ApiClient.getInstance().getApiService(ApiConfig.BASE_URL). It calls getAgentCustomer, getCustomerBuy and getRoleList. The sibling presenters are all being moved to getService(ApiConfig.BASE_URL) and its renamed endpoints. The role list is now fetchScreenRoleList everywhere, so this presenter has to follow. I am swapping in the matching calls: loadPlatMemberAnalysis for the agent customer data, loadPlatCustomerBuyList for the purchase list, and fetchScreenRoleList for roles. The response types stay BaseResultEntity<AgentCustomerBean>, BaseResultEntity<List<CustomerBuyBean>> and BaseResultEntity<List<RoleListEntity>>. I still need to confirm that the new service declares these methods with those return types.

The purchase-list observer overrides onRequestStart as protected. It probably has to become public, because the base observer now seems to declare it public, and Java won't accept an override with narrower visibility. That hook calls super first and prepares the view's loading state. Ending the loading state through onComplete and onError is untouched. I am keeping the parameter building exactly as it is. That includes the rule that a channelId of "0" leaves the key out, while any other value, null included, is still sent. The specificTime and customerType fields also stay as they are.

Other callers of the old accessor and endpoints in files I haven't touched still need a look. Whether the old methods can go depends on that. A test should check three things. Each of the three loads hits the new endpoint with unchanged parameters, including whether channelId is present. The loading state starts before the purchase request and ends on both success and failure. Role-list results still reach getRoleListSuccess.